On the membership dashboard, when any of the dashboard requests fails, the screen is left in a broken state. The progress circle goes away, but the pull-to-refresh spinner can keep spinning and nothing tells the user that no data came back. The flex-data response can also crash the screen when its module list is missing. Picking a duration filter on a number card does not remember the chosen filter either. Failures should show the no-result row and stop the refresh. Missing module data should be handled quietly, and the selected filter should be kept.

The fragment sends several requests: the membership counts and the related module fetches, plus a flex-data call. Each one has a callback whose `onFailure` only calls `hideProgressCircular()`. When a user pulls to refresh and a request fails, `swipeContainer.isRefreshing` is never reset, so the spinner stays on. `row_no_result` is also never made visible, so the user sees a blank or stale area with no explanation. The success paths already set `swipeContainer.isRefreshing = false`, so failure paths are simply the missing half.

I want every `onFailure` in this group to hide the progress circle, show `row_no_result` by setting it to `View.VISIBLE`, and stop the refresh. I considered pulling this into one shared helper or base callback, since the same three lines repeat about eight times. But these are separate anonymous callback objects, and I'd rather keep each one explicit and local for now than change the callback type they come from. Doing it in each callback keeps the change small and easy to review. A follow-up could factor it out.

The flex-data success handler does `flexdatas!!.modulesList!!.size > 0`. If the response has no body content or no module list, that throws and takes down the screen. The comment above it says an empty module list should leave the earlier no-result row in place. A null list is really the same case, so I treat null as zero with a safe call and elvis. That way `setRecycleDatas(membershipDahboardCount)` runs only when there really are modules. I'm not showing the no-result row there explicitly, because the comment says it was shown earlier. I should still check that this holds on a fresh load and not only after a failure.

In `itemFilterOnClickListener`, the chosen item is turned into a duration and passed to `fetchMembershipNumber`, but the fragment's `filter` field is never updated. Any later code that reads `filter`, such as a refresh or a rebuild of the card labels, probably still uses the old value. So I set `filter = item` before computing `flt`. I should check where `filter` is read to confirm this makes refresh reuse the chosen duration.

Edge cases to think about: several requests can fail at the same time. Setting visibility and the refresh flag again is harmless. A failure after a success could show the no-result row over real data. That is acceptable for now, but worth noting. For tests, I'd check four things. A simulated failure of each request leaves `swipeContainer` not refreshing and `row_no_result` visible. A flex-data response with a null `modulesList` does not crash and does not call `setRecycleDatas`. A non-empty list still rebuilds the list. Selecting a filter item updates `filter` and triggers a fetch with the matching duration.